The placement block in RowPlacementBlock is hard to read because its local variable names are misleading. The placement scope passed into invoke is called `intrinsic`, the layout scope is called `intrinsicMeasurable`, and the width left after subtracting spacing is called `iWidth`. None of these values has anything to do with intrinsic measurement, so anyone reading the centering arithmetic or the badge placement has to work out what each name really holds. I want the locals renamed so they say what they are. Behavior must stay exactly the same: same positions, same z-index values, same order.

Today `invoke` casts its argument to a `PlacementScope` and stores it in `intrinsic`. It then places leading items at the origin with z 1.0 and trailing items at the origin with z 0.0. Centered items go at an x of (startWidth + availableWidth − spacing − endWidth) / 2 and a y of bottomY − verticalOffset, with z 2.0. Badges are placed only when a separator exists, at the separator's width. End items sit at bottomY minus a bottom offset, with z 3.0. In the centered loop, `this.layoutScope` is pulled into a local named `intrinsicMeasurable` and the difference into `iWidth`. Those names suggest intrinsic measurement, which is a different concept, so the existing comment on the centering formula is the only thing that tells a reader what is happening.

The fix is a pure rename. `intrinsic` becomes `scope` because it is the placement scope. `intrinsicMeasurable` becomes `rowScope` because it is the layout scope of the row. `iWidth` becomes `innerWidth` because it is the available width minus spacing. I am deliberately not restructuring the loop while doing this. It would be tempting to hoist the layout direction or the start and end widths out of the centered loop, since they don't depend on the item. But `endWidth` currently calls `getLayoutDirection()` a second time instead of reusing the local, and I don't want to reason about whether that could ever differ. The expressions stay textually identical except for the names. Integer division, and the truncation on odd sums that the comment describes, are untouched. So are the `num.getClass()` null check on `badgeOffset` and the `bottomOffset` branching.

The edge cases are the ones the code already has. A null `badgeOffset` when a separator exists still throws at the same point. Empty lists still do nothing. Nothing outside `invoke` refers to these locals, so no other code needs to change. The fields `layoutScope`, `measurer`, `availableWidth`, `spacing` and the rest keep their names.

A test, if one is added, should pin the placement results rather than the names. One case uses width 400, spacing 16, start 48 and end 24 and should place a centered item at x 204, with y equal to bottomY − verticalOffset. Other checks should confirm leading and trailing items land at (0, 0) with their distinct z values, that a badge lands at the separator width only when a separator is present, and that an end item's y is bottomY minus its offset. Running the existing tests for this block, before and after, should show identical output.